When a returning user opens the account menu from the main screen, it never fetches the user on its own. Even when the user does load, only the logout row's text gets the pending coupon amount; the rest of the user's details are never shown. Selecting a cart also leaves the menu's order actions untouched. The menu should load on open, show the loaded user, and offer the actions for the selected cart.

At the moment, UserFragment's setup attaches the progress overlay, sets up the recycler view and binds click listeners, and stops there. It never starts a load, so a menu opened from the root category depends on something else to trigger one. Its ViewEffect.UserLoaded branch only sets logoutCard's text to a string resource followed by the formatted pending coupon. The CartSelected branch only swaps the mgm container for the status notification. I'll call reload() at the end of setup. In UserLoaded I'll call bindUser with the loaded user, keeping the existing logoutCard text. In CartSelected I'll call bindOrderActions with an Order built from the cart's cashOrderUuid and a list holding that single cart.

Adding the load to the fragment seems better than relying on whatever container hosts it. It now opens through the navigator's HOME destination rather than a router container. The test should drive openAccountMenu from a fresh launch. It should then assert that the user rows fill in from the stub backend. It should also check that the password row leads to ChangePasswordActivity.